The date-edit callback in ResignFragment, like many other network callbacks in the app, is typed against an unclear class, `d0` from package `n`, as the raw response body. The callbacks should use OkHttp's standard response body type instead. That makes them readable, lets them match the Retrofit service declarations, and lets them build against the real OkHttp library.

Today DateEditCallback implements Callback<d0>. In onResponse it checks response.d(). On success it clears both fields and restores the SUBMIT label with the cancel button hidden, which ends edit mode. Otherwise it shows the returned errors, which it reads as JSON, and that is why IOException and JSONException are imported. onFailure shows a "No Internet Access" toast. The `d0` type only has meaning as a response body, and the name tells a reader nothing. Because the generic parameter has to match the Call<T> that the service method returns, I can't fix this one file alone. I'll switch to okhttp3.ResponseBody everywhere at once instead of keeping a local alias or wrapper, since a wrapper would still leave mismatched Call types.

The same swap applies to the sibling callbacks, such as ApprovalRequestCallback, RestoreCallback, EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback and UncheckCallback2. It also applies to the service interface methods that produce these calls, and those probably need updating too. The response.d() checks in this class and in RestoreCallback stay as they are, though ApprovalRequestCallback uses isSuccessful(), so that call still needs a look. A test should confirm that the project compiles and that behaviour is unchanged: a successful edit resets the form, an error response shows the errors, and a failure shows the toast.